Navigation and route-model classes such as the SigAdas location types, SigClRoad and HighwayExitInfo depend on a screen-layer view helper for plain null-safe equality, hash and text checks. That ties non-UI logic to a UI class for no good reason. These helpers should be reachable under a name that fits navigation code, with equality and hashing behaving exactly as they do now.

Right now this location class builds its equals from field comparisons plus ViewHelper.equalsNullable over streetName, roadNumbers, exitNames, exitNumbers, signpostText and coord. Its hashCode mixes in ViewHelper.hashCodeOrZero for formOfWay and coord. Nothing is wrong with the results. The problem is the dependency: a navigation type reaches into app.screen.ViewHelper just to get null-tolerant utilities. The same pattern shows up in SigAdasStubsManager (equalsNullable, orEmpty, hasText), in SigClRoad and in HighwayExitInfo. I'm calling these through app.screen.NavUtils so the call sites say what they are for. I could inline Objects.equals or write local null checks in each class, but that scatters the logic and could change behaviour in small ways, for example if hashCodeOrZero or equalsNullable does something beyond the plain null check. One shared helper with the same semantics keeps every call site a one-for-one rename.

In this file the work is the import and each call site. The order of the comparisons and the prime/result arithmetic in hashCode stay exactly as they are, so hash values don't shift. The other callers named above need the same switch. I still need to check that NavUtils exposes all four methods with identical signatures and null handling. A test should confirm that equals and hashCode give the same results as before when every nullable field is null, one-sided null or equal, and that hashText-style checks treat null and empty strings as before.